The friend search results dialog stores each match in a generic two-string pair whose field names don't fit. The field called displayName is never displayed; it is the identifier passed first to addFriend. The field called login is the text that is shown. Give search results a type with accurate names, with no change in what users see or what gets sent.

Right now FriendsDialogAdapter is an ArrayAdapter<NamePair2>, and each row's text1 is set to login. SearchUsersTask fills displayName from the server's "a" field and login from "b". FriendsAddDialogListener passes displayName and then login to addFriend, and FriendsAddCallback puts login into the "friend added" message. Because displayName is not what gets displayed, every reader has to work out which string does what. I'll add a dedicated result type with key and name fields instead of keeping a shared generic pair. That matches how ScoreEntry2 and StringPair2 are being replaced elsewhere.

The mapping must not change: "a" goes into key, "b" goes into name. The adapter, the toast and the second argument to addFriend all keep using the "b" value, and the first argument keeps using the "a" value. The adapter comment needs rewording to name and key. The listener, the callback, the search task and the Robolectric test's cast all switch to the new type. The test should still check that the single result for "bob" has name "Bob", and that adding then retries.